The cast row on the movie and series detail screens reads a cast field that no longer matches the detail state models. The models now expose the TMDB-sourced cast under a different name. The row should read that list, so that TMDB's cast appears again for both content kinds.

CastRowBuilder has two branches. Kind 0 handles movies: it takes the cast list from MovieDetails, takes its size, and builds the row with content-type code 5 and a CastMemberItem of kind 0. The default branch does the same for SeriesDetailState with code 29 and kind 1. Both read a field called cast. The detail state classes now hold the cast as tmdbCast, next to other renames such as title to name, runtime to duration, and resumePosition to positionMs. So both branches need to point at tmdbCast. Renaming the field back, or adding an alias on the models, would work against the rest of the migration.

The non-null requirement described in the comment still applies. tmdbCast has to be non-null, because size() is called on it directly, and an empty list gives a count of 0. Other readers of the old names probably need a look as well. A test should check that a movie and a series each render their tmdbCast entries with the right content-type codes, and that an empty list renders no items.